Linking the fermentation barrel's menu to its client screen currently needs an unchecked cast. If the registered menu and the screen ever stop matching, nothing catches it at build time. The link should be type-checked by the compiler, and the barrel must still open its screen on the client.

In `SimplifiedWinesModScreens`, the client setup work calls `MenuScreens.m_96206_` with `SimplifiedWinesModMenus.FER_BARREL_GUI.get()`. It casts that value to `MenuType<FerBarrelGUIMenu>` so that `FerBarrelGUIScreen::new` fits. The cast is probably needed because the registry entry's declared type is looser than the concrete menu type. The better fix is to make the registry entry carry `MenuType<FerBarrelGUIMenu>` in that other file. I prefer that to keeping the cast and suppressing the warning. With the generic type right at the source, the call here needs no cast, and the imports of `FerBarrelGUIMenu` and `MenuType` become unused and can go.

Once the cast is gone, the compiler infers the menu type from the registry entry. `FerBarrelGUIScreen`'s constructor therefore has to match the screen-constructor shape for `FerBarrelGUIMenu`, or the build fails, which is what I want. Anything else that reads `FER_BARREL_GUI` still needs a look, since its type changes. A check should confirm the project compiles without unchecked warnings here, and that opening the barrel on the client still shows its screen.